On the mobile entrance-registration screen, the edit action updates whatever registration id the request carries. A logged-in staff member can overwrite another person's registration and wipe its attachments. Editing should only succeed for the applicant's own registration, or for a system administrator, matching the desktop screens and the "my registrations" list.

Today `doEdit` in the mobile controller takes the submitted `Fw_rxdj`. It forces `dj_sqzt` to 1 and calls `updateIgnoreNull`. Then it clears every file whose `reid` equals the submitted `dj_id`. Nothing checks who owns that row, so any user who can reach the endpoint can change or strip someone else's record. The desktop controllers are getting the same ownership rule, and `RxdjSqController` is gaining an `isOwn(djid)` helper. It fetches the record by `dj_id` and accepts only the `sysadmin` role or a principal `id` equal to `dj_jzgid`.

I'll inject `RxdjSqController` here and call `isOwn` first inside the try. If it fails I return `Result.error()` before any update or file clearing runs. Reusing that helper keeps one definition of "own" across mobile and desktop, so I don't write a second query that could drift. A missing or unknown `dj_id` makes the fetch return null and is rejected. The rest of the method stays as it is.

A test should cover four cases. Editing another user's id returns an error and leaves the row and its `sys_file` entries untouched. The owner's edit still saves. A sysadmin's edit still saves. A nonexistent id fails.